When an image picked on the 活续 detail screen fails to upload, the thumbnail still stays in the attachment list and nothing tells the user. This can happen through a network error, a non-successful HTTP response, a body that isn't JSON, or an IO exception while reading it. The user may then think the image will be saved with the record. Failed images should disappear from the list, and the user should see a short message asking them to choose the image again.

Today the upload callback only logs in `onError`. In `onFinish` it returns silently when `response.isSuccessful()` is false or the body has no `{`, and it just prints the stack trace on `IOException`. In all of these paths the `FileChooseBean` that was added to `fileChooseBeanList` for the preview stays there, so the grid shows an image that never got a file id. I want one helper that takes the bean, removes it from `fileChooseBeanList`, calls `notifyDataSetChanged` on `fileChooseAdapter`, and shows a toast ("图片上传失败，请重新选择"). Every failure branch then calls it. The callbacks probably run off the main thread, so the helper wraps its work in `runOnUiThread`. Calling it from each branch is simpler than restructuring the try block. On the unsuccessful-response path I also close the response, because its body is never read there.

The branch where the server returns JSON but `isSuccess()` is false sits inside the existing UI block. I leave that as it is for now. A test should simulate each failure (error callback, non-2xx, non-JSON body, read exception) and check that the bean leaves the list, the adapter refreshes, and a toast appears. A successful upload should leave the list intact.